The home shop visitor block shows duplicate shop entries whenever its data is bound more than once, for example on refresh. Each new bind adds more shop views on top of the ones from the last bind. Each bind should show exactly the shops in the current data, with nothing left over from earlier binds.

Right now `bindData` hides `container` and then, for each item that has a non-empty `getRecommendPrdList()`, inflates a shop view and calls `container.addView(shopView, params)`. Nothing ever takes those views out again, so a second bind appends a second set of shop views below the first. I could call `container.removeAllViews()`. But the container is passed in through the constructor, so the block doesn't own it outright. It probably holds other children too, such as a title or header, and removing everything would wipe those.

So I'll keep a list of the shop views this block adds. At the start of each `bindData`, I remove just those from `container` and clear the list. After every successful `addView`, I add the view to the list. Items that are skipped are never tracked. A bind with null, a non-List, or an empty list still clears the old shop views before the container is hidden. A test should bind the same list twice and check that the child count equals the original children plus the eligible shops, not double that. It should also check that binding an empty list after a full one leaves only the original children.